The optional-section bottom sheet does not compile. Its view-binding import uses a bare `databinding` package instead of the app's generated binding package. It also calls a section-selection method on QuizViewModel under a name that no longer matches. The sheet needs to build and forward the chosen section as before.

The sheet imports OptionalSectionBottomSheetBinding from a bare `databinding` package. The sibling sheets are being pointed at com.cynerix.app.databinding, because that is where the generated bindings probably live. The adapter's click handler calls quizViewModel.selectSection(it.id, sectionViewModel.count). The other sheets are being moved to QuizViewModel's naming: languageSelected, fontSelected, and sectionSelected on LanguageChangerViewModel. So the quiz view model probably exposes sectionSelection rather than selectSection, and I still need to check its signature accepts an id and a count.

I'm keeping the fix narrow. I'll correct the import to the app's binding package and rename the call to sectionSelection with the same two arguments. I'm not adding a selectSection alias, since that would leave two names for one action. The choice still goes to the activity-scoped view model, and dismissAllowingStateLoss still follows it. A test should confirm the module compiles and that tapping a section calls sectionSelection with that section's id and the view model's count, then dismisses the sheet.